The share-image callback in the product adapter still builds against cryptic single-letter types (c.j.b.P, c.j.b.C.d_2) and an app.StringRes resource holder, not the real Picasso library and the app's generated R class. This keeps it inconsistent with the rest of the codebase and fragile to build against. It should use the standard Picasso Target interface and R.string resources, with the same sharing behaviour.

Today ShareImageLoadCallback implements an interface named P and overrides a(Bitmap, C.d_2), a(Drawable) and b(Drawable). These names are unclear, and the string lookup goes through StringRes.pls_wait. Sibling classes in the project are moving to com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and to com.talvaza.ggms.R. This class has to follow so it compiles against the same library and resource class. I match each overload by parameter shape: the (Bitmap, C.d_2) method becomes onBitmapLoaded, the first Drawable one becomes onBitmapFailed, and the b variant becomes onPrepareLoad, as the siblings do. Keeping @Override on each catches a wrong guess at compile time.

The body stays as it is. It shows shareDialog, sets the please-wait message from R.string.pls_wait, builds the name-plus-₹ text only when price is non-null, non-empty and parses to a non-zero number, and posts the intent after 1000 ms. A non-numeric price still throws from Double.parseDouble, and I leave that as it is. A test should check that a loaded bitmap triggers the dialog and the delayed share. It should also check that a zero or empty price leaves out the ₹ suffix. Whatever passes this callback to Picasso's into(...) probably needs its import checked too.